The binding code for the date-range selection dialog refers to its views as rootLayout and stubImport, but DialogSelectDateRangeBinding only offers container and dateRangeView. Those references cannot resolve. The binding should offer both names for the same views without breaking callers that use the current ones.

At present DialogSelectDateRangeBinding takes a FrameLayout and a ViewStubProxy in its constructor and stores them only as container and dateRangeView. Code that reads the binding expects rootLayout and stubImport, so the names do not line up. Renaming the existing fields would break everything that already uses container or dateRangeView. I will add two public final fields that point to the same objects and assign them in the constructor next to the existing assignments. The other bindings, such as RangeCalendarBinding, CarFormBinding and MainTabBinding, get the same kind of alias, so all of them follow one pattern.

The aliases must hold the same references as the originals, not copies. The constructor signature and the super call stay unchanged. A test should build the binding and check that rootLayout is the same object as container, and that stubImport is the same object as dateRangeView.